In the more-apps screen, the loop that reads the app list response calls each JSON entry `person`, even though every entry describes an app with a package name and an image. The name misleads anyone maintaining the caching code. Entries should be named for what they are, with no change in behaviour.

The loop in `more_apps` goes through the response array. For each index it casts the element to a JSONObject. It reads "package" and "app_image" into `pid` and `img`, and writes the same values into the preferences as `pid_i` and `img_i` after removing the old keys. The variable is called `person`, which probably came from copied example code. It says nothing about the data. The audio, latest and offline tabs carry the same kind of leftover names (`person`, `ad1`, `foto1`), so I am renaming each one to match its content: `app` here, `track` in the tabs, and `track_file` for the deleted file.

This is a pure rename. The JSON keys, preference keys, the `size` write and the `commit` timing all stay the same. I only need to replace every use of each old name, including the `ad1` declaration and `foto1`, which sit outside the loop bodies, so nothing still refers to the old name. A compile check plus confirming that the cached `pid_`/`img_` values are unchanged covers it. No behavioural test is needed.